Scrolling the show feed and sharing a post alter the feed's data itself. When a show has more comments than its display limit (30 for the author's own show, 5 otherwise), binding its row trims the item's real comment list and appends a "more" placeholder. Each later rebind then finds an inflated list and trims it again. Sharing a link post, or a post with empty text, writes the share text back into the item's content. Rows should be able to rebind and posts be shared any number of times without changing the show as the server delivered it.

In the feed adapter's row binding, comments is the list returned by item.getComments() itself. When the count is over the limit (30 if Session.getUserId() equals item.custId, 5 otherwise), the while loop removes entries from it until it is at the limit and then adds a "more" placeholder. By the existing comment's own account, a later rebind sees the list at its limit plus one, trims it again, and adds a fresh placeholder. The visible count and the model no longer match the show the server gave once the row has been bound. The share click handler has the same kind of fault. For type 7 it assigns the title to mShowListModel.content, and for empty content it writes custNname + "的悠·秀" into that field before building the ShareModel. The cached item loses its real text, and the UI and any later share see the substituted value.

The smallest fix that keeps the display logic unchanged is to work on copies. For the comments I wrap the list in new ArrayList<>(item.getComments()) and let the existing trimming and placeholder code run on that copy. I don't want to rewrite the loop into a sublist-plus-placeholder build, because that would touch rendering code I have no need to change. The count text is taken from comments.size() before any trimming, so it still shows the true total. For sharing I keep a local content string, start it from mShowListModel.content, override it for type 7 and for the empty fallback, and pass it to ShareModel. The model itself is never assigned.

Edge cases: the comment copy is shallow, so CommentModel objects are still shared, but the code only reads them. If getComments() could return null, the copy would throw where the old size() call also would, so the behaviour is the same. For type 7 with an empty title, the fallback still applies to the local value. The comments in the code that describe the mutation need rewording.

A test should add comments to a show until it has ten, then bind row 0 twice. Both binds should show "10" and six children under line_comment (five comments and the "more" entry), and the item should still hold ten comments afterwards. It should also share a post with empty content and check that the ShareModel desc is the fallback text while the item's content stays empty.